The calendar grid breaks around year boundaries and in a few other cases. When the available month is January of next year and today is in December, the grid does not get the one-row shift it gets in other months. The row count used for that shift can be too low, so a long month can be pushed past the last cell. January shows wrong lunar dates and today-markers for its leading December cells. Highlights from an earlier build can persist after a rebuild. Passing a null available date crashes. All of these should behave correctly.

When the available month equals the month being shown, the adapter decides whether it is "next month relative to today" and, if the month fills fewer than six rows, shifts `firstDayOffset` down by 7. The year-wrap half of that check compares `nextYear % 12` against `availableMonth`, which compares a year with a month and means nothing. The case it wants is today in December and the available month in January of `nextYear`, so I state that directly: `todayMonth == 12 && availableMonth == 1`.

The row count is `(daysInMonth + firstDayOffset) / 7`, which rounds down. A partial last row is not counted. For example, 31 days with offset 5 gives 36 / 7 = 5, so the code adds 7 and the month then runs past the grid, which the comments describe as 42 cells. Ceiling division, `(daysInMonth + firstDayOffset + 6) / 7`, counts that row and gives 6, so there is no shift. An exact multiple such as 35 gives the same result either way. The comment's worked example is wrong under the new formula, so I rewrite it as (33 + 6) / 7 = 5.

When filling the leading cells, the lunar lookup and the today check use `month - 1`. For January that is month 0 of the same year, not December of the previous year. I compute `prevYear` and `prevMonth` with the wrap and use them for `LunarCalendar.c` and for the `borrowedIndex` comparison. Also, `availableIndex`, `borrowedIndex` and `redeemableIndex` are only assigned when a cell matches. Rebuilding the grid for another month therefore keeps indices from the last build. I reset all three to -1 before the loop, so a month with no match reports none.

In `applyDates`, `keyongDate.time = yongDate` is assigned even when the available date is null. I guard that block so the available fields are only updated when a date is given. `todayDate` reuses the same Calendar instance and is then set from `today`, so that part still works.

Tests should cover several cases. A December today with a January available month should get the shift. A 31-day month at offset 5 should not shift and should fit in the grid. The leading cells of January should carry December lunar days from the previous year and mark today when it falls there. Building a month with no matching dates after one with matches should leave all three indices at -1. Calling `applyDates` with a null available date should not throw.